The component container class is called `n4_2` and lives in `androidx.appcompat.widget`, even though it has nothing to do with widgets. Everything that creates or consumes components has to import this misleading type. It should be a clearly named type in the `components` package, next to `ComponentFactory` and `Qualified`.

Today `ComponentFactory.create` takes an `n4_2`, which is a plain wrapper over a `Map<Qualified, Object>`. Its `c(qualified)` method returns the instance registered under that key. `ExecutorFactory` implements the interface, and its `createDispatcher` and `create` both take that type and look up Executors by qualifier. The cause is simply that the class sits in an unrelated package under an unclear name. To fix it, I move it to `components` as `ComponentContainer`, with the same single-map constructor. Because it then shares a package with `Qualified`, it no longer needs that import. I'm leaving `c` untouched for now so the callers' lookups stay the same and the change stays a pure rename.

I also rename the parameter types in `ComponentFactory` and in `ExecutorFactory`. `ExecutorFactoryTest` builds the container directly, so it has to change too. Other `ComponentFactory` implementations probably exist, and I still need to check each of them. While I'm here, I'm replacing the `q3_2(9)` creator on `ExtendableSavedState` with a dedicated `ExtendableSavedStateCreator`. The existing test should still show that a dispatcher from `BACKGROUND.create` runs work on the container's background executor.